The skip-station page in its redesigned form can't talk to SkipStationViewModel the way it needs to. It has no ongoing stream of the loaded skip list that it can collect. Errors from loading the list, setting skip for all devices, or setting skip for one device are only tracked for analytics, so the page never sees their text. I want the view model to hand the page the server's skip list once it arrives, let the page set skip for everyone or for one device, and report the last error message until the page dismisses it. That way users see failures and the redesigned page can work.

Right now SkipStationViewModel writes Result values into skipListData, setAllData and setParticularData. In each of its three loaders, an error goes to trackApiError and into its data flow, and nowhere else. The page can read those Result flows, but it would have to unwrap Success itself, and it has no single place to learn that something failed. The error text sits in result.errorDesc and gets dropped once tracking is done. The sibling view models for security, intrusion and trusted lists are being given the same shape, so I'll follow their pattern.

My plan is a private MutableStateFlow<String?> called errorData. The fetch-summary, set-all and set-device paths each write errorDesc into it right after trackApiError, still inside their existing error branches. getErrorFlow exposes it with filterNotNull, and clearError resets it to null. That gives "show until cleared" behaviour. Because it is a StateFlow, writing the same message twice in a row won't emit again, and a new collector gets the current error immediately. I accept both of those. The page has to call clearError after it shows the message.

For the list, getSkipListState maps skipListData to the Success payload and drops the nulls. So Loading and Error emit nothing, and the page keeps the last good map during a reload. I'm choosing this over exposing the raw Result, because the redesigned page only wants data. Loading and errors reach it through other channels. I assume the Success data type matches Map<String, List<SkippedDevicesModel>>, and the repository's return type should be checked to confirm that. setSkipAll and setSkipDevice are thin delegates to setAllSkipStatus and setDeviceSkipStatus, so that the page calls the same names across the redesigned screens. The success handling in the per-device path, including the enabled message, stays as it is.

Tests should check the following. A failed fetch or post puts errorDesc on getErrorFlow, and the matching Result still lands in its data flow. clearError stops getErrorFlow from emitting until the next failure. getSkipListState emits only on Success and emits nothing while Loading. The two delegates hit the same repository calls as the originals. The page code that collects these flows has to change to use them, and I still need to look at it.